Coroutine launches in PushPayloadHandler and several other call sites pass a start mode named StartMode to ComposeHelpers.startCoroutineDefault. That is not the kotlinx.coroutines start type. Launches should take the standard CoroutineStart, so UNDISPATCHED and LAZY keep their documented meaning and the code compiles against the library.

In PushPayloadHandler, the dispatcher lambda is launched on the hz0 scope taken from holder.payload. It goes through ComposeHelpers.startCoroutineDefault with StartMode.UNDISPATCHED and a trailing 1, and that 1 is probably the defaults mask. StartMode is not kotlinx.coroutines.CoroutineStart, and the helper probably expects the library enum. The fix is to import kotlinx.coroutines.CoroutineStart and pass CoroutineStart.UNDISPATCHED. I would rather change the call sites than keep a parallel StartMode type and map it across, because a mirrored enum is one more thing that can drift from the library's semantics.

The same swap applies to the other launchers. SwitchLambda3 and DraggableNode use UNDISPATCHED. The lazy-then-start sites use LAZY, and all but PackageUpdateManager, which sets updateJob only after start(), rely on assigning the job before start() so the handle exists before the body runs. In PackageUpdateManager, updateJob and the local deferred are typed CancellableJob and become JobSupport, probably so they match what the helper returns. Any leftover StartMode references still need a look. A test should confirm that an UNDISPATCHED launch runs its body before the call returns, and that a LAZY job stays inactive until start().